The CineForm decoder refers to its native decoder and metadata handle types by names written with dollar signs (CFHDDecoder$CFHD_DecoderRef and CFHDMetadata$CFHD_MetadataRef). These are awkward names that do not match ordinary Java usage. Callers should be able to refer to the handles through normal nested-type names, the same way across the bindings.

Today CineFormDecoder imports CFHDDecoder$CFHD_DecoderRef and CFHDMetadata$CFHD_MetadataRef as separate top-level names, and its decoderRef and metadataRef fields are declared with those types. The binding classes are changing so that the handles become static nested classes of their owners. CFHDMetadata now declares CFHD_MetadataRef as a TypedPointer subclass, and CFHDDecoder returns CFHD_DecoderRef from openDecoder. Once that happens, the dollar-named imports no longer resolve, so the decoder filter has to follow the new names or it stops compiling.

I am dropping the two dollar imports and writing the field types as CFHDDecoder.CFHD_DecoderRef and CFHDMetadata.CFHD_MetadataRef. That works through the outer-class imports that are already there. I chose qualified names over importing the nested classes directly to match what CineFormEncoder does with CFHDEncoder.CFHD_EncoderPoolRef. Nothing in the decoding behaviour changes. Other users of the old dollar names probably need the same treatment and still need a look. Compiling the whole project, plus one open/prepare/close round trip, should be enough to confirm it.